The view binding classes for the country and category screens, such as ActivityIlMauriceBinding, look up their child views through `l_2.v` from package `j9`. That helper has an unclear name and origin. It also ties the bindings to a class that no one here would think to keep. I want these classes to use the standard AndroidX view binding lookup, so that they build against the normal library and read like ordinary binding code. Behaviour should not change.

Right now `bind` in ActivityIlMauriceBinding runs a labelled `missingId` block. It sets `id` to each resource in a fixed order: IlMauriceList, app_bar, shimmer_view_container, videoThumbnail, view3. It fetches each one with `l_2.v(rootView, id)`, casts it where a concrete type is needed, and breaks out on the first null so the error can name the missing view. Every lookup goes through `j9.l_2`, and I can't tell what that is or whether it stays on the build path. That dependency is the real problem; the lookup logic itself looks fine.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. That helper probably does the same child-by-id search the old call did and returns null on a miss, so the null checks and the `break missingId` flow stay valid. The order of checks stays the same, so the reported view for any given missing set doesn't change. The casts to RecyclerView, ShimmerFrameLayout and RoundedImageView stay as they are, as does the `SecondAppbarBinding.bind(app_bar)` step. I don't want to rewrite the method or reorder the checks, because the comments say the order decides which view the error names. Kids, Guinea, Kenya, India, Lesotho and other sibling bindings need the same edit, and the project needs the viewbinding artifact on its classpath.

A test should inflate each layout and confirm that `bind` returns non-null fields. Then, with a view removed, it should confirm the exception still names the first missing id in the current order.